The callback classes still call the opaque helpers `c7.k.f` for null-parameter checks and return `O6.B_2.a` as their unit value. Nobody can tell what these do without hunting them down. They should use the standard Kotlin runtime equivalents so the code reads plainly and behaves the same.

In `ConverterEventHandler.invoke`, kinds 0 and 1 cast the argument to a String or a `NavigationDestination`, run `c7.k.f(value, "it")`, and return `O6.B_2.a`. These are probably the null-parameter check and the Unit singleton under unclear names. The same pattern appears across `ScreenPaddingContent`, `AmountKeypadItem`, `ConverterContentSlot` and `ConverterScreenContent`. I'll swap in `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` with imports of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'll keep the parameter-name strings and the control flow exactly as they are.

Renaming the helper classes themselves would leave callers still depending on unclear local names. Pointing straight at the Kotlin runtime is clearer, but first I need to confirm the two helpers really match it. That means the same null check, the same exception type and message, and the same singleton. The Adjust branch in the default case stays untouched. A test should pass null to kinds 0 and 1 and expect the standard null-parameter exception naming "it". It should also check that a non-null argument returns `Unit.INSTANCE`.